Loading GetGoalsByMatchResponseDocument, and other generated XMLBeans interfaces that use the same schema type system, fails. Their static `type` fields ask the type system for handle names it no longer recognises, so class initialisation breaks. Every generated interface needs to resolve its document and element types again so the web-service client can parse responses.

Right now GetGoalsByMatchResponseDocument gets its SchemaType by calling typeSystemForClassLoader with the system name s82623B02153568712706B7133AD9A56F and then resolveHandle. It passes "getgoalsbymatchresponse8c90doctype" for the document and "getgoalsbymatchresponse2f41elemtype" for the nested GetGoalsByMatchResponse element. Those hex suffixes don't match what the type system now lists. These are static field initialisers, so a lookup that fails probably breaks the interface the first time anything uses it. I'm going to change only the handle strings, to "getgoalsbymatchresponse79dddoctype" and "getgoalsbymatchresponse2d4celemtype". The system name stays as it is. I'm not hand-building SchemaTypes or redesigning how handles are looked up.

The problem isn't limited to this file. UnsignedInt, UnsignedLong, IDREFS, IDREFSDocument, NOTATION, NMTOKENS, NMTOKENSDocument and the GetGoalsByLeagueSaison, GetAvailLeagues and GetMatchdataByGroupLeagueSaisonJSON documents all need the same treatment, and any other interface bound to this system probably does too. A test should force each interface to initialise, check that `type` comes back non-null, and parse a sample GetGoalsByMatchResponse.